In check_ವಚನ, nouns ending in a compound plural suffix such as ಅರುಗಳು or ಅಂದಿರುಗಳು are matched against a shorter plural suffix like ಗಳು instead of the full one. The complete suffix should be recognised so the noun is analysed correctly.

The method walks aagama_bahuvachana in order, and the comment says the first matching entry wins. Today the short forms come first: ಅರು, ವು, ಗಳು and the rest. The long forms ಅಂದಿರುಗಳು and ಅರುಗಳು sit at the end. Both end in ಗಳು, so for a word ending in ಅರುಗಳು the entry ಗಳು matches first and the longer suffix is never reached. The same goes for ಅಂದಿರು against ಅಂದಿರುಗಳು. That gives the wrong split of the noun.

I can fix this by reordering the array so that longer forms come before the shorter forms they contain: ಅಂದಿರುಗಳು, then ಅರುಗಳು, then the rest as they are. I'd rather do this than add longest-match logic, because the comment already makes list order the tie-breaker. The singular array needs no change. A test should check that ಅರುಗಳು and ಅಂದಿರುಗಳು endings are detected in full, and that plain ಗಳು and ಅರು endings still match as before.